When I log in, log out or edit my profile from screens opened off the "我的" (me) tab, going back to the main screen often shows stale data on that tab. The tab should rebuild whenever one of those events happened, however deep the screen chain was.

Today the me tab is refreshed only when a REME result travels back through onActivityResult. SetActivity forwards REME after logout and after the profile screen it starts with request code 4 returns ONE. That chain is fragile: every intermediate screen has to catch and relay the code, and any screen that forgets breaks it. SetActivity is also moving to FIVE on logout and dropping its request-code-4 relay. So the trigger should not depend on result codes. My plan is a stored flag in MyDataUtil that MainActivity reads when it resumes. Whether every login, logout and profile-save path sets it still needs a look.

In onResume, if current is 3 and MyDataUtil.getMeRefresh is true, I clear the flag first, so one event causes one rebuild, and then call refreshTab(3, ConstantCode.REME, null). If another tab is showing, the flag stays set. Whether tab switching honours it needs checking. A test should log out via settings and confirm the me tab shows the logged-out state. A second test should return with nothing changed and confirm no rebuild.